The media query classes call Guava collection factories through unclear single-letter names such as Lists.a() and ImmutableList.a(...). These names don't say what they build and are probably not real Guava methods. The calls should use Guava's documented factory names, so the code reads clearly and builds against the real library.

In NodesMediaQuery.toPageResult, the working list starts as Lists.a(). Non-null MediaMetadata nodes that have an image go into it. It then goes into the PageResult through ImmutableList.a(mediaList), and hasNextPage is always false. From context, the intent is a fresh mutable ArrayList and an immutable snapshot of that list. The proper Guava names are Lists.newArrayList() and ImmutableList.copyOf(...). copyOf is the right choice over of(...): passing the list to of would build a one-element list whose only element is the list. It would not build a list of its elements.

The filtering, order and page info all stay the same. Only the factory names change. The same fix is needed in StoryMediaQuery, ReactionStoryMediaQuery, SetIdMediaQuery, SetTokenMediaQuery and MediaGalleryLauncherParamsFactory. In the launcher factory, the single-id case should use of(...) and the list cases copyOf(...). A test should check that mixed input yields only the valid MediaMetadata, in order, in an immutable list, with hasNextPage false.